During Outlook sync, if a server response has no Max-Page header, or a non-numeric one, that page's data is silently discarded even though the step reports success. The page should always be saved, with a missing or invalid header simply treated as a single page.

In both paging loops, the one that calls saveChangeSetOutlookMaster and the one that calls saveOutlookMaster, the code first parses the Max-Page header with Integer.valueOf and only afterwards saves the response. When the header is absent or not numeric, the NumberFormatException jumps straight to the catch. That sets maxPage to 1 and skips the save. success is still true from the status check, so the caller believes the page was stored when it was not. The existing comment even describes this skip as intended, but the data loss is the problem.

The smallest fix is to reorder the calls so the save runs before the header is parsed. The catch then still defaults maxPage to 1, and success reflects the real save result. I also need to rewrite the comment to match. A test should give a 200 response with a missing header, and one with a non-numeric Max-Page, and check that the save happens, maxPage becomes 1, and success equals the save's return value. A case where the save returns false should show that failure.